The game option tests log players in through a shortcut that calls the auth requests directly instead of going through the app's real login screen. Tests should log in the way a user does, from the menu, so the login flow is actually exercised. The test players' passwords also need updating from the "#" form to "Maria.2024" and "Joao.2024".

AnnuityOptionsTest opens Annuity through openAnnuity. That method starts the app with GameFlow.start, logs in with GameFlow.logIn, and plays home card 9. The default user is maria with "Maria#2024", and the fortune-numbers test uses joao with "Joao#2024". The old Sessions.logIn helper built a LoginRequest by hand, stored the token on WebRequestsContainer and stored the session on SCApplication. It also associated the card itself, so the real LogInScreen never ran. Probably GameFlow.logIn has the same weakness. A shared LoginDriver.logIn that drives the login from the menu fixes this for every test at once. That beats patching each helper separately.

In this file I import pt.inm.jscml.auth.LoginDriver, change openAnnuity(user, password) to call LoginDriver.logIn(screen, user, password), and update both passwords to the dot form. The sibling Totoloto and Annuity play tests and ProfileTest need the same changes. The test data behind the login probably has to accept the new passwords, which still needs a look. The fortune test should still see a started activity after login.